In the book configuration panel, the ledger group and ledger list fields are built as invoice file fields. Those are the wrong kind of input for picking a group or a ledger by name. Both should be auto-complete inputs over the same lists, so users can type and pick from the ledger groups and ledger names as elsewhere in the client.

At present, BookConfigPanel's generated init code builds groupsField and ledgerListField with com.as.interfaces.UiFiles.InvoiceFileField. groupsField is fed a Vector of ClientDataCache.getInstance().ledgerGroups(), and ledgerListField is fed parentDialog.getLedgerNames(). The data sources are correct. The problem is only the component class, which is an invoice-file field rather than a completion input for names. I plan to swap both to com.as.interfaces.UiFiles.AutoCompleteField and keep the constructor arguments unchanged. That way the content and the layout code stay as they are. Other files in the client are being reshaped around list models and cache accessors at the same time, so this fits that clean-up.

AutoCompleteField probably needs to accept a Vector in its constructor. I also need to check that the field declarations' types and any calls in this panel that read the selected value, for example when copyToButton acts or on save, still compile against AutoCompleteField. Because this is form-designer code, the matching .form file probably needs the same class change, or a regenerate will undo it. A test should confirm that typing a partial group name or ledger name offers and selects the right entry, and that the selection is still read back correctly.